MyLocationManager offers two ways to read the device's current position, and the read-only property duplicates the accessor function. The property should go so there is a single accessor. TisServiceManager must keep the same behaviour, including when no location is known: stop distances, the nearest timetable stop, nearby-stop lookups and route-row updates all depend on it.

TisServiceManager reads the user's position in four places through the `myCurrentLocation` property on MyLocationManager. That property just returns `locationLiveData.currentUserLocation`. I'm removing it so the class has one way to read the current location. Keeping it as an alias would defeat that. It would also probably clash with a `getMyCurrentLocation()` function in the same class, since the property's JVM getter has that exact name. So every caller moves to `getMyCurrentLocation()`. I still need to confirm that this function returns the same live-data value, so behaviour doesn't drift.

The call sites keep their null handling as it is. In the stop-event result, `distanceFromUser` on the first stop is only overwritten when a location exists. `findNearestTimetableStop` still receives a possibly-null location, and its 400 m and 10 m rules stay inside that function. `getNearbyStopsForUser` still returns `Observable.error(NoResultsException("user location is null"))` without querying when the location is null. Registering a route observer still sends an immediate `notifyNearestRouteRow` update only when a location is known. Other callers of the removed property elsewhere in the project still need a look. Tests should cover `getNearbyStopsForUser` failing with NoResultsException on a null location and querying when one is present. They should also check that the observer gets an immediate update only when a location is available.